SemanticsLabelSetter and many similar one-argument callbacks implement a project-local function interface and return a local unit singleton. Kotlin and Compose code cannot use them directly where it expects a standard Function1 returning kotlin.Unit. They should be interoperable with that code and behave exactly as before.

Right now SemanticsLabelSetter keeps a ViewTracker and implements SingleArgFunction. Its invoke joins info.first and info.second into a label with a trailing space, such as "Size M ". A null part shows up as the text null. It sets that label as the content description on the semantics receiver, then returns Unit2.INSTANCE. Because neither type is Kotlin's own, callers that want a Function1 probably need glue code, and results compared against kotlin.Unit.INSTANCE won't match. I could write an adapter that wraps SingleArgFunction as Function1. I won't, because that adds a layer around every lambda and keeps the duplicate types. Instead each class implements Function1 directly and returns Unit.INSTANCE. The label text and the setContentDescription call stay as they are.

The same switch is happening in many sibling classes. Several of them also swap ad hoc null-check helpers like qtb.h, RuntimeChecks, NullChecks and ParameterChecks for Intrinsics, so I import Intrinsics here too. I still need to check whether anything else uses SingleArgFunction or Unit2 before removing them. A test should confirm that an instance is a Function1, that invoke returns kotlin.Unit.INSTANCE, and that the description reads "first second ", with "null" where a part is null.